The worm indicator's page-change listener reaches into WormDotsIndicator through fields named `c`, `N` and `O`. Those names say nothing about what they hold, which makes the listener hard to read and easy to break. The indicator should expose these as descriptively named properties: the list of dot views, the spring for the worm's x position, and the spring for its width. The listener should use them, with behaviour unchanged.

Right now WormPageChangeListener takes its count from `indicator.c.size`. It reads the selecting and next dots as `indicator.c[...]` and uses each one's parent ViewGroup for the left edge. When `nextPosition` is -1 it falls back to the selecting dot. It drives the animation through `indicator.N?.animateToFinalPosition(leftDotPosition)` and `indicator.O?.animateToFinalPosition(dotWidth)`. The single-letter names are unclear. I can only tell from usage that `c` is the dot list and that `N` and `O` are nullable springs for x position and width.

My plan is to rename them on WormDotsIndicator to `dots`, `dotIndicatorXSpring` and `dotIndicatorWidthSpring`. A rename makes the code say what it holds. Wrapping the old names in extra accessors would leave the confusing fields around, so I won't do that. Because the properties are public, every other reference has to be updated too. That probably includes the indicator's own setup code and possibly other indicator types or a shared base class, and I still need to check those. The KDoc on the listener mentions `indicator.c`, so it changes as well. The logic stays exactly as it is: the -1 fallback, the parent-based positions, and the null-safe calls on springs that may not exist yet. A test should pin down that `getCount()` matches the number of dots, and that interpolating with `nextPosition` -1 keeps the worm on the selecting dot.